The airdrop share banner no longer fits the current design-system components. Its card passes the level-1 background colour where the content colour belongs, and its icons pass drawable resources through the vector-image parameter. The banner needs to build cleanly again and show the intended card background.

Right now AirdropShareBanner hands PrexTheme.fdsColor.bgDefaultLevel1 to PrexCard as contentColor. That is a background token being used as a foreground colour, so the card surface probably isn't getting the level-1 background the design intends. Both PrexIcon calls, the community icon and the close icon, pass R.drawable ids as imageVector, which fits a drawable id poorly. I'll switch the card to backgroundColor and give the icons resId. That is probably the parameter the current PrexIcon exposes for drawables, which I still need to confirm. Converting the drawables into ImageVectors at the call site would add noise for no gain.

This appears to be part of a wider design-system migration. A sibling sheet is also moving from fdsTypography to typeScale styles, so I should grep for other PrexCard and PrexIcon callers still using the old parameter names. The icon tints, the 24dp size and the close icon's singleClickable wiring to onClickCloseIcon stay as they are. A screenshot test should pin the card's background colour and check that both icons render with their tints.